The launch-intent tests cover opening the app from a link and from a landscape file, but not from a push notification. A notification can name a landscape: the app then asks the user about it, and on agreeing, that landscape should become the shown one. Nothing checks this path today, so a regression would go unseen. Add coverage that starts the main screen the way a tapped notification does, accepts the offer, and checks that the named landscape ends up shown. Separately, another test needs to open a landscape file the same way this class already does, without duplicating that setup.

The test class starts MainActivity with intents as Android would deliver them from a link or a file. `aLandscapeFileOpensAsTheShownLandscape` does everything inline. It writes a .yla file into the cache directory, starts the screen with it, polls the LandscapeHost until the shown landscape id ends with ".yla", and then makes its assertions. The class comment names notifications as one of the three openings, but no test exercises that case.

A file-share test in its own class needs exactly this file-open sequence as a starting point. It has to live in a separate class because the app keeps its first Application's files folder for the whole process, while Robolectric gives each test a new one. Copying the sequence would let the two drift apart. So I am moving the setup into a package-visible static `openLandscapeFile()`. It ends at the point where the .yla id is shown and returns the MainFragment. The existing test calls it, looks up the host again through `MainScreen.call`, and keeps its current assertions. Those check that the id starts with "file:", contains "/files/landscapes/", that the landscape is attached, and that it is stored as London's landscape. Keeping the wait inside the helper means callers always get a ready screen.

For the push case, I build an ACTION_MAIN intent aimed at MainActivity. It carries the extras a Firebase notification tap supplies: origin "firebase-notification", a title, a message, and landscape "com.yowindow.sky". I probably need to confirm in the activity's intent handling that these extra names match what it reads. I start the activity with `MainScreen.start(push)` and wait with `MainScreen.ready(fragment)`, because the landscape controller exists only after ready. Then I take `ShadowAlertDialog.getLatestAlertDialog()` and click BUTTON_POSITIVE, the way the user accepts the offer. Pressing the real button, rather than calling into the controller directly, tests what the user actually does.

Loading runs on the GL thread and takes time. I reuse the same bounded loop the file test uses: idle until the host's landscape id equals "com.yowindow.sky", or until 20 seconds pass. After that I assert equality on the id, so a timeout fails with the actual id in the message. One edge case is that if no dialog was shown, `getLatestAlertDialog` returns null and the test fails on a null pointer. That is acceptable, though not a readable failure. Another is that the default landscape could already be "com.yowindow.sky". I should check that it is not, or the test would pass without proving anything.

The class comment needs a line for the push offer. `MainScreen.start` now runs the real onboarding before launching, so each test in this class, including the new one, starts after the first run. The test should pin down that a named landscape in a notification leads to a dialog, and that accepting it ends with exactly that landscape shown.